When a locale's bundle doesn't have the rate-us strings, the rate screen should fall back to its English text ("Well Done!", "Like the game?", "Please rate it"). Today it fails instead, because the vertical offsets are still read from the missing keys. A partial translation should never break this screen. There should also be a test that checks the fallback.

In RateUsScreen, the three texts are read from Assets.localizedKeys inside a try block. If anything fails there, the catch logs the problem and sets the English defaults. The y positions are handled differently. Each label calls Integer.parseInt(Assets.localizedKeys.a("...Y0Add")) outside the try, and the existing comment admits this. So a bundle without those keys, or with a non-integer value, throws while the screen is being built, and the text fallback never helps. I'll declare wellDoneY0Add, line1Y0Add and line2Y0Add next to the strings, parse them inside the same try, and set them to 0 in the catch. Then the defaults come with a neutral offset. I'm keeping one try block instead of guarding each parse separately, so the fallback stays all-or-nothing. A bundle with the texts but bad offsets will drop to English entirely. That is acceptable, because it keeps text and layout consistent. The comment needs updating to match.

For the test, I'll swap in a bundle that has only rateButton and laterButton. The bundle class's Properties constructor isn't public, so I'll reach it by reflection. Then I'll show a RateUsScreen and assert that "Well Done!" and "Please rate it" are drawn. The original keys are restored in a finally block.